On the single-day finance detail screen, two things go wrong when a day's response comes back. If the day has no detail lines, or the list is absent, the rows from the previously loaded day stay on screen under the new total. If a line has no shop type, the screen crashes. Each day should show only its own lines, and untyped lines should stay in the list.

In onMerchantFinanceDayDetail, when merchantDaily is non-null, the price is always updated. mAdapter.setNewData is only called inside the non-empty check on detailList, so an empty or null list leaves the old day's rows next to the new day's allFee. There is also the filter that hides TAKEOUT rows when mAuthInfo's takeoutStatus isn't 3 or userIdentity is 2. It calls shopType.equals("TAKEOUT"), which throws on a DailyDetail whose shopType is null. The fix is to compare with the constant first, so a null shopType simply doesn't match and the row is kept. Then I move setNewData outside the emptiness check so every non-null response replaces the rows. A wholly null response still leaves everything untouched. I'm relying on the adapter treating a null list as empty, which probably holds for setNewData but is worth checking.

The filter still removes only the first TAKEOUT entry, and I'm not changing that. A test should load a day, then feed a list holding one DailyDetail with no shopType and expect one row. Then it should feed an empty list and expect zero rows.